The test KDoc comments open with tracker references such as "Issue 6, jobs 2 and 3:" or "Job 2:". These mean nothing to someone reading the test code and will drift out of date. The comments should describe only the behaviour each test pins down, so they stay readable on their own.

The doc comment on AccountSessionTest starts with "Issue 6, jobs 2 and 3:" before it describes the signed-in user's tokens, sign-out and the ended session the CRM refuses. The one on InvalidGrantTest starts with "Issue 6,". The same pattern appears across the other test classes: caller ID, call logging, settings, deep links, in-call. A reader needs the tracker to make sense of these prefixes, and the issue numbering stops matching once work moves on. I drop the prefix and keep the sentence that follows, capitalising its first word. In InvalidGrantTest "the sign-in's error path" becomes "The sign-in's error path".

I don't rewrite the wording beyond that. The remaining text already says what each test checks, including the method-ordering note that explains the NAME_ASCENDING run order. That note matters and has to survive untouched. Nothing executable changes, so no test needs adding. The tests should still compile and run exactly as before. I still need to search the remaining test files for any leftover "Issue N" or "Job N" prefixes.